ModerateAlternate passes bare integer literals as its string and drawable resource IDs. These are opaque and break silently whenever resource IDs are regenerated. The category should refer to its label, description and icons by their generated resource names, matching the other AQI categories.

ModerateAlternate's constructor passes AqiCategory four magic numbers: a label string, a description string, and filled and outline icons, followed by the aqiLevel3 colours from WeatherResources. Its comment says the first number is shared with Moderate and the third and fourth with Fair. Nothing stops those numbers from drifting from the resource table, and nobody can tell what they mean by reading them. The fix is to import com.personal.weathering.R and use the named constants.

Following the comment, the label is R.string.moderate, as in Moderate. The icons are R.drawable.ic_sentiment_satisfied_filled and ic_sentiment_satisfied, which Fair uses. The description is the US one, R.string.us_aqi_moderate_description, in line with GoodAlternate and the other US-scale classes. I'm swapping constants, not rearranging what is shared, so the existing comment stays true. The colours, value field and equality behaviour are untouched. A test should check that each argument resolves to the intended named resource.